The enemy and tile entity classes, Checkpoint among them, do not compile. They import a class called `g` from the libGDX g2d package and call methods with one-letter names such as `s` that libGDX does not provide. The entities need to build against the real libGDX API so they can be drawn again.

Checkpoint imports `com.badlogic.gdx.graphics.g2d.g` and its `draw` override takes a `g sb`. After the cull check it calls `sb.s(...)` with the current animator frame, position, origin and size. Neither the type nor the method exists in libGDX, so the class cannot compile. The matching arguments and the other entities point to `SpriteBatch` and its `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload. The Entity base class probably declares `draw` with the same parameter, so it has to move to `SpriteBatch` too, or the overrides stop matching.

I could alias or wrap the odd type. Using the real names is cleaner and lines up with the sibling files. Those also need their own fixes: Body `getPosition`/`getAngle`/`setUserData`, and Sprite `setSize`/`setCenter`/`setFlip`. A test should confirm that Checkpoint still culls by `cullRadius` and draws the frame centred on `centerX`/`centerY`.